Every screen built on the base activity carries its own copy of the same "home goes back" handling. New screens have to remember to add it, and the copies can drift apart. The back-on-home behavior should live in one shared place. It should only close a screen when that screen actually shows its home item as "up".

Today GalleryActivity, and probably every other BaseActivity subclass, overrides onOptionsItemSelected with the same body. If the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. The check ignores whether the action bar is showing home as up. So a tap on the home icon closes the screen even where no up affordance is shown. It is also duplicated across GalleryActivity, WebViewActivity, CommentActivity, DownloadListActivity and the others.

I'm putting a single override in BaseActivity. It finishes only when the id is home and getSupportActionBar().getDisplayOptions() has DISPLAY_HOME_AS_UP set. Otherwise it falls through to super, which probably lets the sliding menu's home handling still work. Each subclass then drops its override and the now-unused MenuItem import. I still need to check that every screen relying on back-on-home actually sets that display option. A test should pin down both cases: a home tap with home-as-up set finishes the screen, and a home tap without it does not.